The screen mappers for password recovery, sign-in and the medication screens say they produce non-null data, yet their map functions return null for screens of other types. Their declared mapper types should admit null so callers handle that case. The data classes they build have also had their fields renamed (description, inputData, buttonData, dialogData and similar), so the password recovery mapper has to fill the fields under their current names.

ScreenDtoToPasswordRecoveryDataMapper implements Mapper<ScreenDto, PasswordRecoveryData>. Its KDoc, though, says it returns null rather than throwing when the screen is another type, and the body wraps construction in ScreenMapperUtils.screenRunCatching. The declared generic type therefore claims non-null while the mapper can give null. I am widening it to Mapper<ScreenDto, PasswordRecoveryData?> so the interface tells the truth. The override's return type probably already allows null, since it returns null. The other choice, throwing for a mismatched type, would contradict the documented behaviour. Injection sites that ask for the non-null generic will break, so every binding and consumer of these mappers needs a look.

PasswordRecoveryData's constructor now takes description, inputData, buttonData and dialogData, in place of textBody, emailInputField, sendCodeButton and dialog. Only the argument names change. Selection logic stays as it is: the first title, the first text body, the earliest Email-typed input field, the first button and the first dialog. The sign-in, reminder, reminder-confirmation and set-regimen mappers get the same nullable-type and renaming treatment. A test should confirm that a non-PasswordRecovery screen maps to null. It should also check that with several Email inputs the earliest goes into inputData, that a non-Email input is skipped, and that each renamed field gets the right DTO.